In SurveyProcessor, the parameter of checkSelectedAnswer is named aLong, which says nothing about what it holds. Readers have to trace call sites to learn it is a question id. The name should state its meaning, and behavior must stay exactly the same.

checkSelectedAnswer takes a long called aLong. It looks up the SurveyResponseRealm whose tsync_id matches surveyResponseTsyncId. Then it filters that response's answers where "question" equals the argument and returns the first match. Per the doc comment, it returns null when there is no response id, no response, or no answer. So the argument is plainly the question's id, but the name hides that and makes the query harder to read.

I'm renaming the parameter to questionId and updating its one use inside the equalTo call. The method is private and the rename touches only the parameter, not the signature's type, so callers need no change. The query, null handling and return values stay identical. No new test is needed.